The chat-list quick-reply compose panel still calls the shared helpers by their old names: HnUtils.showToast, parseId and isLandscape, FoldableScreenHelper.isFoldableDevice and getScreenState, QuotedTextOperations.prepareReplyText, and the one-argument EmailBigDataReport.reportEvent. Those utility classes are being renamed across the email app, and other screens are being moved to the new names at the same time. This panel should follow the same renamed API so the project builds consistently. Behaviour must not change: the permission-denied toast, the account id handed to the full composer, landscape pager sizing, foldable padding, reply-text formatting and the send event report.

The panel uses the common helpers in five places. addAttachmentFromUri shows a short toast when a URI belongs to the email provider. The quick-reply intent reads the account id from account.uri and passes it only when it is above zero. computePagerHeight asks whether the resources are in landscape. adjustPaddingForWindow treats a foldable, unfolded device whose screen state equals 1 as the portrait curved-side case. The send click converts the edit text before calling sendQuickReply and then reports event 1166. Every one of these goes through a helper name that the shared utility classes are renaming, and the same renames are being applied in other activities, fragments and Utils.

The fix is a rename at each call site, with arguments and surrounding logic left alone. The toast becomes showShortToastFromRes. parseId becomes getAccountId, and the accountId > 0 guard stays. isLandscape becomes isOrientationLandscape. isFoldableDevice becomes isFoldable. getScreenState becomes getDisplayMode, still compared with 1. prepareReplyText becomes convertNewlinesToBr. The one-argument reportEvent becomes reportEventCode. That last choice matters because the two-argument calls elsewhere move to reportFormatted instead. I use the single-argument form here to keep the existing call shape. I am not adding local wrappers or keeping aliases in the panel, since other callers are switching directly.

Several renames carry semantic assumptions I still need to check in the helpers. getDisplayMode has to return the same value 1 for the state this check used to detect. In Utils the same getDisplayMode replaces getFoldState, so the meaning of 1 may differ between the old sources. getAccountId should still return a non-positive value for a bad URI, or the id extra could be set wrongly. convertNewlinesToBr should do what prepareReplyText did to the typed reply, probably turning newlines into HTML breaks. reportEventCode with one argument should still record event 1166. Any other caller of the old names in files I don't touch also needs updating.

Beyond a clean build, tests should pin down four things. A multi-line quick reply reaches sendQuickReply with the same formatting as before. An account with a valid URI puts account_id into the intent, and a null account leaves it out. An attachment URI from com.android.email.provider produces the permission-denied toast and is not attached. Padding and pager height stay the same on an unfolded foldable and in landscape.